The quick order screen reads poorly next to the screens around it. The response listener names its arguments differently from the other activities that use the shared network listener. The edit-quantity dialog is held in a field called "show". The local stock check uses a throwaway name. Several casts and an import add noise without changing anything. I want this screen brought in line with the naming the other activities are moving to, with the redundant noise gone. Its behaviour must stay exactly the same, so that later changes to ordering and error handling are easier to review.

The activity keeps the quantity-edit dialog in a field called `show`, assigned from `builder.show()`. It is dismissed from the confirm and cancel buttons. The name reads as a verb and hides what the object is. Elsewhere in the class the dialog is clearly the edit-number popup, so I'll call it `editNumDialog`. The field is private and only touched in that one method's listeners and assignment, so the rename stays inside this class.

The network listener's callbacks take `(String response, String netWay)` for both success and failure. In the failure path, `response` is actually an error message that gets matched against "timed out", "TimeoutException" and "refused". The other activities using `NetUtil.OnResponseNetFinishListener` each invent their own names: `o`/`where`, `strMsg`/`where`, `result`/`fileName`, `content`/`requestType`. They are converging on `tag` for the second argument and `error` for the failure text. I'll follow that here. The success side becomes `onResponseSucceed(String response, String tag)` and the failure side becomes `onResponseFailure(String error, String tag)`. The second argument isn't read in either body of this listener, so renaming it is purely cosmetic. The failure branches keep the same substring checks, the same messages and the same fall-through that shows the raw text.

In the sort window callback, each element of `mSortWindow.getSelectState()` is cast to `String`. That cast only makes sense if the method returns a raw or `Object`-typed list. If it is declared as a `List<String>`, the casts are dead weight, and dropping them is correct. I still need to look at `SortWindow` to confirm the generic type before removing the casts, or the code won't compile. The same applies to `putSerializable` on `goodsAdapter.getCheckDataList().get(i)`. The explicit `(Serializable)` cast is redundant if `GoodsBean.GoodBean` already implements `Serializable`, in which case the cast can go. Once it does, the `java.io.Serializable` import is unused and should be deleted. That needs a quick check of the bean class as well. I'd rather get a compile error than keep a cast that can hide a type mismatch.

In the submit path, when the suffix is "1", the goods count text is parsed with `Mutils.string2int`. The comment says empty or unparsable text counts as 0. The result is compared with `buyNumber`, and the order is blocked with a toast if it is smaller. The variable holding that parsed count is `i2`, which says nothing. I'll rename it to `localStockNum`, since it is the local stock quantity the toast refers to. The comparison stays `<`, so equal stock still passes, and the early `return` remains.

Other files are getting matching treatment, with listener parameters renamed and casts dropped. Nothing in this class depends on them beyond the shared listener interface, and Java doesn't tie override parameter names to the interface. Nothing outside this file has to change for it to compile, apart from the generic types I'm relying on.

None of this should alter runtime behaviour, so tests need to show that nothing moved. For the failure callback, a message containing "timed out" or "TimeoutException" should show the timeout text, one containing "refused" should show the server text, and anything else should be shown verbatim. For the stock check, a stock text below the requested amount should block submission, equal stock should pass, and empty text should behave as zero. Beyond that, a clean compile is the real check that the removed casts were redundant.